EventLiveData and the view models built on it refer to the lifecycle library through unclear names like z_2, n0_2, l and d. That makes the code hard to read and maintain. They should use the library's public LiveData and ViewModel API under its documented names, and behave the same.

EventLiveData extends z_2 and overrides l to set an AtomicBoolean pending flag before handing the value on. Its doc comment even says values are "set with l". The callers in LoadingViewModel, HomeViewModel, BrowseViewModel, InitViewModel and SearchViewModel use z_2, n0_2, l and d, which are unclear names. From how they are used, these are probably MutableLiveData, ViewModel, setValue and getValue. I'll move everything onto those public names and keep the logic as it is.

In EventLiveData the override has to become setValue. Otherwise the pending flag is never raised, and events replay or get lost. Callers should use Kotlin's value property, which routes through setValue, so postError still goes through the override. Other files probably use the same names and need a look as well. A test should check two things: a value set on EventLiveData reaches the observer once, and it is not delivered again on re-subscription.